The sugar-customisation bottom sheet on the product detail page is hard to follow and fragile. Its close and done buttons hand the dialog to generic click handlers from unrelated packages, which pick their behaviour from bare integer codes. It takes Material resource ids through the Stripe SDK. It also still calls helper, config and view APIs under names that the shared code has moved away from. On top of that, callers have to set several edit-mode fields one by one before showing the dialog, or it throws. I want the dialog to say plainly what each button does and to depend only on libraries it really uses. It should build against the current shared APIs, and callers should be able to put it in edit mode in one step.

Right now `setupView` wires `binding.close` to `ClickListener(this, 8)` and the done button to `ActionClickListener(this, 6)`. Both come from unrelated packages (`app.app.click`, `app.action`) and seem to switch on an integer to decide what to do with the dialog. Nothing at the call site says that 8 means "dismiss" or that 6 means "finish customising". Other dialogs in this module do the same thing with their own dispatchers and codes: `MultiClickDispatcher(…, 6)`, `MineClickListener(…, 3)`, and two different listeners both given code 3 in the upgrade popup. I'm replacing these with small named listeners. `DialogDismissClick(this)` goes on close, the same one the nutrition dialog will use, and `SugarComboDoneClick(this)` goes on the done button. Then each handler reads as what it does. I still need to check where these two classes live and confirm that what they do matches what codes 8 and 6 did.

The `com.stripe.android.R` import only works because the Stripe SDK exposes Material's resource ids on its classpath. It is probably used for the bottom sheet container id in the expand-on-show code. That ties product detail to a payments library for no reason, so `com.google.android.material.R` is the honest source. The same swap applies in the nutrition dialog.

Several shared APIs have been renamed, and this file still calls the old names. `ShapeBackgrounds.containerBackgroundView` and `backgroundView` both become `setSolidBackground`. `AppConfig2` now lives in `config`. The bottom bar and SKU attribute views expose Kotlin properties where they used to have setters: `productDetailBean`, `showDialog`, `cartCount`, `edit`, `firstCont`, `editCount`, `onAddCartClick`, `onSkuClick`. The attribute view's methods are now `bindSkuAttrs` and `addTextButton`. For the SOE flag, I'll pass `AppConfig2.hasSellingPointImg` to `setSoe` in place of the `SOE_DEFAULT` constant. `AdditionLayout` uses that same flag for its SOE badge colours, so the bottom bar should follow the live setting too, not a fixed default. I should check that nothing relied on the constant's value.

The edit-mode edge case is the one I care about most. When `showBottomBar` and `isEditMode` are both true, `setupView` force-unwraps `editCartCount` and then replaces the amount with `editAmount`. A caller that shows the bottom bar, sets `isEditMode` and forgets the cart count crashes at show time. So I'll add `setEditProduct(isEdit, firstCount, cartCount, amount)`, which sets all four fields together, and callers can't leave the dialog half-configured. The `!!` stays, because the new method makes the precondition easy to meet. Callers that currently poke the fields one by one, probably in the product detail activity or the combo observer code that is moving out of `ResultObserver`, should switch to the new method.

The rest of the behaviour should stay as it is. The bottom bar height is still 140dp with the product bar and 100dp with the done button. The reset button is still added only when the last child of `skuAttrs` isn't already a `TextView`. The add-cart callback still copies `skuAttrList` into `productDetail.oneSaleAttrDTOList` before calling `onAddCart`, and the sheet still opens expanded.

For tests, I want these pinned down. Tapping close dismisses the dialog. Tapping done triggers the combo-done path only when `showDoneButton` is set. After `setEditProduct`, the bottom bar shows `edit`, `firstCont`, `editCount`, and the edit amount instead of the normal amount. Running `setupView` again doesn't add a second reset button. Add-to-cart passes the current SKU attribute list through with the detail bean. It would also be worth checking that the bottom bar gets the SOE flag from `AppConfig2.hasSellingPointImg`.